The height/weight sync check in WorkManagerCheckingDataSync has two problems. First, the worker reports its result before the server request finishes, and the response is then parsed, looked up in the database and saved on the main thread. That is wasted UI-thread work and leaves the worker's outcome detached from the real work. Second, on devices whose locale uses a comma as the decimal separator, rounding a value to two decimals crashes with a NumberFormatException. The sync should run entirely on the worker's own thread, and rounding should work in every locale.

Right now doWork builds the request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then calls a plain subscribe. That returns at once, so the worker moves on to report its result while the request may still be in flight. The Observer callbacks, including the parsing, the database lookup and jUser1.save, then run on the UI thread. A Worker already runs on a background thread and is expected to do its work synchronously, so I can drop the main-thread hop and use blockingSubscribe with the same Observer. The callbacks are then delivered on the worker's thread, and doWork waits until the stream ends. The request still goes out on io.

I considered turning this into a ListenableWorker or RxWorker, which would be more idiomatic. But blockingSubscribe keeps the existing Observer body unchanged and is a much smaller change. The AndroidSchedulers import is no longer needed. The disposable from onSubscribe is still stored. The path where there is no user or no header stays as it is and still reports success without sending a request. I should check how errors inside onError affect the result the worker returns.

For the rounding, convertIntoTwoDigitDecimal formats with "###.00" using the default locale. Under a locale such as German that produces "12,35", and Float.valueOf cannot parse it. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to a dot. Locale is already imported. A test should pin down that 12.345f returns 12.35f with the default locale set to a comma-separator locale.